When the camera preview size grows after the callback buffers have been allocated, the reused buffers stay at the old, smaller size and get queued to the camera anyway. They are then too small for a frame. Buffers queued for preview callbacks should always be large enough for the current preview size.

The loop that feeds callback buffers to `cameraProxy?.addCallbackBuffer` only allocates a new array while `buffers.size` is below `NUM_CAPTURE_CALLBACK_BUFFERS`. It sizes each array at 12 bits per pixel of `previewSize`. Once the list is full, later calls requeue `buffers[i]` as is. If `previewSize` has since grown, the camera receives arrays smaller than one frame. Such a buffer probably gets dropped or yields no callback, so preview frames stop arriving.

I keep the reuse and only replace a buffer when its size is below width × height × 3 / 2 for the current `previewSize`. A buffer that is equal or larger stays as it is. I don't shrink larger buffers, because a slightly oversized one is still usable and reallocating would only add churn. I also update the comment to say this. A test should pin down that after the preview size grows, every queued buffer is at least the new frame size, and that the buffer count does not go above `NUM_CAPTURE_CALLBACK_BUFFERS`.